The crossfade timer task picks a new random appearance for whichever tunnel mesh is hidden by calling helper methods on the fusion instance. That selection and appearance-building logic should live as static helpers on the main Fusion_spectrum_tunnel class that take the fusion object, so every caller shares one implementation. The crossfade itself must behave exactly as before.

Right now, when `selectedIndex` reaches 540 the task picks a fresh `appearanceIndex` that differs from `nextAppearanceIndex`, builds the matching appearance and puts it on `mainMesh`. At 40 it does the mirror image: a new `nextAppearanceIndex` that differs from `appearanceIndex`, applied to `mirrorMesh`. Both go through `fusion.pickIndex` and `fusion.appearanceFor`. I want that logic in static methods on `Fusion_spectrum_tunnel` that take the fusion object as their first argument, so nothing depends on those instance methods.

I am only changing where the helpers live. Each branch still excludes the index the other mesh is using, still writes the same field, and still calls `setAppearance(0, …)` on the same mesh. I still need to add the static versions in `Fusion_spectrum_tunnel`, probably drop or forward the old instance methods, and update any other callers. One edge case: if only one appearance exists, "exclude the current index" cannot be met, so I should confirm the new helper handles that the way the old one did. A test should check that the chosen index never equals the excluded one and that only the hidden mesh changes at each of the two trigger points.